Socket factories and MasSocket each close a socket after a failed bind or connect, but they do it in different ways. Some record a failure to close as a suppressed exception on the rethrown error. Others drop it silently. Callers diagnosing connection failures should always see a close error alongside the original failure. The same cleanup behaviour should apply everywhere a socket is opened.

In PlainSocketFactory, each of the four create paths wraps connect in a try. It catches IOException or RuntimeException, closes the socket inline, attaches any IOException from close to the original with addSuppressed, and rethrows. CustomSSLSocketFactory does the same but catches only IOException. CustomSocketFactory and MasSocket have the same close-on-failure blocks but swallow the close error. MasSocket even carries comments saying the connect failure is the one reported. So the copies have drifted. Where the close error is dropped, information a caller would want disappears, and each new factory is another chance to diverge.

I'll put one static helper, closeAfterFailure(Closeable, Exception), into the existing InetUtils class, which already lives in a utilities package the factories can import. Every factory and MasSocket will call it. In MasSocket it closes `this`. The helper only closes the socket and adds the suppressed close error. The caller keeps its own `throw e`, so the exception type and the multi-catch signatures stay unchanged. Taking Exception rather than IOException lets it accept the RuntimeException branch. Each catch clause stays as it is; only the body changes.

A test should check two things. First, a failing connect leaves the socket closed. Second, when close itself throws, that IOException appears in getSuppressed() of the rethrown exception, which now includes the CustomSocketFactory and MasSocket paths.